In beauty preview, frames after the first come out wrongly rotated, because each frame's texture-coordinate matrix is rotated again in place by every read and by the composite. After resume, messages queued before the pause still run against GL objects that have been cleared. Each frame should be oriented correctly, and work queued before a resume should not run afterward.

getBitmap receives texCoordMatrix and applies a rotation to it based on the camera direction, with RecorderCore.isFaceFront() choosing the angle. Because Java arrays are passed by reference, that rotation changes the caller's array. When the same frame matrix goes through more than one read and then the composite, each pass starts from a matrix that is already rotated, and the rotations pile up. The simplest fix is to clone the array at the top of getBitmap so each call rotates its own copy. I prefer this to resetting the matrix at every call site, since the callers then do not need to know that getBitmap changes its input.

onResume drops mGLES20Canvas, mGLES20CanvasVertical and mRawTexture so the next frame recreates them. Messages still queued on mHandler from before the pause could then run against those cleared or stale objects. Calling removeCallbacksAndMessages(null) at the start of onResume clears that queue. A test should run the same matrix through several getBitmap calls and check that the output stays the same and the caller's array is unchanged.